When the network is down, logging in hangs. The login requests swallow Volley errors, so the login screen never hears that the attempt failed and keeps waiting. The failure should reach the login listener as a network error, so the user sees it and can retry.

In LoginModelImpl, both login requests pass a Response.ErrorListener whose onErrorResponse body is empty. When Volley fails (no connection, timeout), nothing calls the listener. The success path is the only one that reports back, so the login screen never learns that the attempt ended. The fix is to call iloginModel.onLoginFail from both error listeners with a network error object. I'll use BelneviaError.getNetworkError() rather than BaseModel's getError(), which other models call today. A transport failure should carry a consistent network-error message, not whatever generic error getError() builds.

The same empty or generic error handling exists in VoucherModel, UpdateModel, UserInfoModel and ValidateCodeModel, so they should be switched to the network error too. A test should simulate being offline. It should check that both the code request and the login show the "网络错误" toast, that the code button becomes usable again, and that the activity stays open.